Three tests add a schedule from the timing-task list with the same steps: tap the add button, follow into the edit screen, then tap the title bar's right button to save with the defaults. Two are in TimingTaskEditTest and one is in TimingTaskTest. The copies should collapse into one shared step, so that a change to the add flow only needs fixing in one place.

Today each test repeats the same sequence. It clicks R.id.C2 on the TimingTaskListActivity, follows into TimingTaskActivity, and clicks SignedIn.rightButton on the R.id.Ma title group. TimingTaskTest already holds shared static helpers such as timers and backTo, which TimingTaskEditTest calls. So the natural home for this step is a package-level static helper on TimingTaskTest, next to those, rather than a new utility class or a private copy in each test class. The helper returns the TimingTaskActivity because TimingTaskTest's own test keeps the screen as task. The edit tests can ignore the return value.

The waits after the click have to stay at each call site, because they differ: DeviceHost.idle(20) in two places and a SignedIn.until on the stored timer count in the other. Moving them into the helper would change timing. Once the steps are factored out, the ViewGroup, SignedIn and TimingTaskActivity imports in TimingTaskEditTest may be used less, so those imports probably need a check. No behaviour is meant to change, so the existing assertions on stored timers should pass unchanged.